The live playback screen still relies on a shared base library for image loading, time handling and toasts, while the rest of the app is moving onto its own loader, date formatting and application-level toast. Having several overlapping helper packages makes behaviour inconsistent and blocks dropping the old library. The screen should load the stream cover, record the entry and cover timings, and show the "anchor not live" notice through the app's own facilities. What the user sees should not change: same cover image, same message, same timing values.

Right now `LivePlayActivity` imports `ImageLoaderUtil`, `TimeFormatUtil` and `ToastUtil` from `lib.base.common.util`. `showCover` loads the cover with `ImageLoaderUtil.load`, stamps `coverTime` from `TimeFormatUtil.currentTime()` and formats it. The entry path sets `enterTime` from `System.currentTimeMillis()` but formats it through `TimeFormatUtil.dateFormat`. The black-live response shows a toast through `ToastUtil.show` and loads the cover again. After the stream starts, `enterSuccessTime` comes from `TimeFormatUtil.currentTime()` minus `coverTime`. Similar migrations are going on in the publish screen and the dynamic adapter, though those move off the `common.app.base` helpers rather than `lib.base.common.util`.

I am switching to `os.imlive.yoyo.loader.ImageLoader.load`, `os.imlive.yoyo.util.DateUtil.getDefaultFormatDate`, and `FloatingApplication.getInstance().showToast`, the same targets the other screens use. That keeps one way of doing each thing across the app and removes this screen's dependency on the old library. For the current time I am using `System.currentTimeMillis()` directly. `enterTime` already uses it, so both timestamps will share one clock. `TimeFormatUtil.currentTime()` was probably epoch milliseconds too, but I still need to confirm that. If it returned some other unit, earlier values of `enterSuccessTime` were on a different scale and anything reading that value needs a look.

Some edge cases carry over unchanged. As the comment notes, `enterSuccessTime` is only meaningful when `showCover` ran first. Otherwise `coverTime` is 0 and the subtraction gives a raw timestamp. The formatting calls throw away their results, and `enterSuccessTime` is a duration, so formatting it as a date makes little sense. Swapping helpers one-for-one does not fix either point, so both deserve their own look rather than being treated as intended. `mAnchor` is still dereferenced without a null check on the entry path. I should also check how `showToast` behaves when called repeatedly and whether it stacks toasts compared with `ToastUtil.show`. I also need to confirm that `ImageLoader.load` accepts both the application context and the activity, since both call sites are used.

A test should check that the black-live response shows the "anchor not live" string and loads the returned cover into `mCoverIv`. It should check that `showCover` loads the anchor's live cover. With a controllable clock, it should check that `enterSuccessTime` equals the start time minus `coverTime`, in milliseconds. Finally, once the remaining users are migrated, I should search the project for other imports of `lib.base.common.util` before dropping the library.